The timeline screen's offline path rebuilds the cache keys for match detail and events from its own copy of the API address prefix. If the prefix used when answers are cached ever changes, the offline reader quietly stops finding anything and the timeline shows nothing without a network. The offline reader should always look up the same keys the loader writes.

Right now TimeLineFragment keeps a private CACHE_PREFIX that holds the same string as the private CACHE_PREFIX in ModelManager. When it is not loading through ModelManager, it builds keys as that prefix plus "showMatchDetail" or "showEvents" plus matchId and passes them to ApiClient.loadFromCache. Nothing ties the two strings together. An edit to one leaves the other stale, and the only symptom is a null Info, which looks the same as an empty cache.

The fix is to keep one source of truth. I will make ModelManager's constant public, update its comment to say the fragment relies on it, drop the fragment's copy, and reference ModelManager.CACHE_PREFIX in both lookups. Another route would be a ModelManager helper that builds the full key. That would also lock in the endpoint suffixes, but it is a bigger change. I still need to check that ModelManager builds its write keys with the same endpoint names and the same concatenation order. A test should cache an answer through the loader and then read it back through the fragment's offline path with the same matchId.